On the courseware screen, video thumbnails are loaded in a way that can leak frame-grab, crop and placeholder settings into other image loads on the same screen. Also, when favoriting material fails on the network, the user gets no feedback. Each thumbnail should keep its own settings, and a failed favorite should tell the user.

When a video item has no cover, the thumbnail goes through Glide.with(CoursewareActivity.this).setDefaultRequestOptions(...). That call changes the default options of the RequestManager tied to the activity, not just this one request. After one coverless video binds, later loads on the same manager probably pick up frame(1000000), centerCrop and the zanwei placeholder too, including the plain cover loads in the else branch. I'll load the video URL first and then call apply(...) with the same RequestOptions, so the options belong to that request only. The catalogue screen uses the same pattern and needs the same fix.

The favorite request's onError only writes a log, so the user sees nothing when it fails. I'll add a ToastUtils.shortToast with "网络异常，请稍后重试", matching the other screens. A test should check that a cover-URL load bound after a coverless video is not frame-grabbed or center-cropped, and that a failed favorite shows the toast.